The review screen keeps the order id from the intent in a field named `productId`, even though it holds the order, not a product. Readers take it for a product id, and the callback that marks the order reviewed reads misleadingly. The field's name should say it holds the order id.

CommentActivity reads the "intent_order_id_key" extra into a field called productId. The class comment even has to explain that productId holds the order. CommentSubmitCallback then passes parent.activity.productId as the id argument of ProductApi.updateStatus with status 5. So the value is an order id everywhere it goes, and only the name is wrong. That is easy to confuse with the product data list in the same screen. A comment alone does not fix it; renaming the field to orderId does.

Since the field is package-visible and read from the callback, the callback's reference has to change along with it. I also need to search the rest of the project for any other reads of activity.productId, and update the class comment. The extra key, the updateStatus call and its status value stay as they are, so behavior does not change. A test could check that submitting reviews calls updateStatus with the id from "intent_order_id_key".